The product sale report's paged list misbehaves. Scrolling quickly can fire the same next-page request more than once, so rows get duplicated. A page that was still loading when the user refreshed or changed a filter can land on top of the new results. When a refresh or filter change comes back empty, the old rows stay on screen as if they were current. When a later page comes back empty, paging never stops and the footer stays stuck. The list should always match the latest query and should stop paging cleanly when no more data exists.

`requestFirstPage` resets `noMoreData` and `pageIndex` and sends the query. `parseSaleData` then either replaces the adapter's data or, in its branches that end paging, sets `noMoreData` and switches the footer to `CLICK_LOAD_MORE`. Those branches leave whatever the adapter held before, so an empty result after a filter change still shows the previous query's rows. `requestNextPage` has no guard against running twice. Every scroll-to-bottom event that reaches it sends the same `pageIndex` again, and each success appends. Nothing ties a response to the query that produced it either. A next page requested before a refresh can arrive afterwards and append old-filter rows to the fresh list. There is also a gap that a comment in `requestNextPage` spells out. An empty or "暂无数据"/"null" result on a 200 response changes neither `noMoreData` nor the footer, so the footer keeps loading and paging never ends.

For the duplicate sends I want an in-flight flag, `loadingNextPage`. It is checked and set at the top of `requestNextPage` and cleared only when `successful` handles the response. For stale responses I'd rather use a generation counter than try to cancel the call. `requestFirstPage` bumps `pageRequestId`, each next-page call captures the value at send time, and `successful` drops the response if the value has moved on. Cancelling would depend on what `ReportApi` and its `Callback` expose, and that still needs a look. A counter works whatever the transport does. `requestFirstPage` also clears `loadingNextPage`. A dropped stale response never reaches the line that clears the flag, so without this the next page after a refresh could never be requested. The stale check comes before that clear on purpose. A stale response must not reset the flag while a request for the current query is running.

For the empty first page, I'll factor out a small `clearSaleData` helper. When `saleBean` exists, it empties its order list and hands that list back through `adapter.reSetData`. I call it from both paging-ending branches of `parseSaleData`. This assumes `getOrder_list()` is non-null whenever `saleBean` is set. That is probably true, since the existing code already passes that list to the adapter, but it is worth confirming. Clearing in place rather than replacing `saleBean` keeps the adapter pointing at the same list instance.

For the empty next page, `requestNextPage` gets an else branch on the empty/placeholder check. It mirrors what `parseSaleData` already does: set `noMoreData` and show `CLICK_LOAD_MORE`. The comment describing the old asymmetry changes to say the two paths now agree. I don't clear data here, because the rows already loaded are still valid for this query. Apart from the new checks, both methods send the same request as before.

Tests should cover several cases. Two back-to-back `requestNextPage` calls send only one request. A next-page success arriving after `requestFirstPage` has run leaves the adapter untouched. An empty first page after a non-empty one leaves the adapter empty with the footer in `CLICK_LOAD_MORE`. An empty or placeholder next page sets `noMoreData`, switches the footer and keeps the existing rows. After a refresh, a next-page request can be sent again even when an earlier next-page call never returned.